The incoming-call and conference-call notification code in the messaging service is hard to read. It passes a bare number for the priority and a bare string for the category. Its local id variables use all-caps names that look like class constants but are really per-call values. Please clean this up so the intent is obvious to anyone reading or reviewing the code. The notifications must behave exactly as they do today: the same priority, category, ids and full-screen behaviour, with both the single-call and conference paths still working.

Both notification builders in the service call setPriority(1) and setCategory("call"). Those values are correct, because NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_CALL is "call". A reader still has to know that mapping, though, and a typo in the string would fail silently. Using the library constants says what is meant and keeps the values the same, so the heads-up and call-category treatment should not change. The single-call path and the conference path repeat this setup, and I update both so they stay consistent.

The id locals are the other problem. In the single-call path, NOTIFICATION_ID is set from ++notificationId and stored in pendingNotificationIds against normalizedNumber. In the conference path, a separate local also called NOTIFICATION_ID holds 20000001 and is passed to notify. Upper-case names suggest static finals, and having two of them with the same name in different branches makes it easy to mix up which id belongs to which flow. I rename them to callNotificationId and conferenceNotificationId. I keep them as locals rather than promoting them to fields: the call id changes on every message, and pulling only the conference literal out into a constant goes beyond a pure readability change. Some nearby code, such as putExtra and the PendingIntent request code, still reads the notificationId field directly. I leave those reads untouched in this pass and note them for a separate look.

Since behaviour should not change, the main risk is a rename that misses a reference and breaks the build, or a different constant picked by mistake. A test should build each notification and check three things: the priority is PRIORITY_HIGH and the category is CATEGORY_CALL; pendingNotificationIds maps the caller's normalized number to the id the single-call notification was posted under; and the conference notification is still posted with id 20000001.